The app still calls string and file helpers from the older com.elbevik.android.common.util package, while other code is moving to the shared support library under com.elbevik.app.library.support.util. AppContext should use the library's helpers for its empty-path checks and file deletion, so the project depends on one set of utilities and the old duplicates can eventually go.

In AppContext, resetVaribles checks currAudioPath and currVideoPath with StringUtil.isEmpty. When a path is set, it deletes that file through FileUtil.deleteFile and then clears the field. currPhotoPath is cleared as well. These are the older helpers. Other classes are being switched to StringUtils and FileUtils from the support library package, so AppContext should match them rather than keep the old imports alive. The fix is to swap the two imports and the four call sites. The logic stays the same.

I need to confirm that the library's StringUtils.isEmpty treats null and "" the same way the old StringUtil did. If it does not, a null path could reach deleteFile, or a real path could be skipped. I also need to check that FileUtils.deleteFile accepts a String path. A test should set both paths to temporary files, call resetVaribles, and assert the files are gone and all three fields are empty. It should also call resetVaribles with null or empty paths and assert that nothing fails.